The version-check code in OnlineVersionCheck, like several other classes, has accumulated small pieces of noise. It boxes a millis value it then stores as a primitive. It declares a one-use log tag variable. It copies a parameter into a final local only so anonymous listeners can read it, and then compares that boolean with `!= true`. This makes the code harder to read and lint tools flag it. The goal is a readability cleanup with exactly the same behaviour: same prompt timing, same log output, same preference writes.

Today the first-launch initialisation and the reset after the wait interval both assign `Long.valueOf(System.currentTimeMillis())` to `date_firstLaunch`. That value is then handed to `editor.putLong`, so the boxing buys nothing. Since the field is compared with `== 0` and used in arithmetic, it is probably a primitive, though I'll confirm its declaration. If it were a `Long`, the zero comparison would still unbox, so assigning the primitive directly is equivalent either way. In `doInBackground`, a local `tag` holding "PackUpdateTracker 2" is used once. Inlining it into the string literal gives an identical log message, with the space before "inside" kept.

In `lanuchAlert`, the `force` parameter is copied into `final boolean mForce` because the click listeners capture it. Marking the parameter itself `final` is the simpler way to satisfy the capture rule. It also lets me drop the explanatory comment and write the check as `!force` instead of `mForce != true`. I'm keeping the misspelled method name. It is private, but renaming it isn't part of this tidy-up, and the two call sites pass `false` and presumably `true`, which stay unchanged.

The same kind of cleanup applies elsewhere. AppRater's boxed `Long` becomes `long`. MMUnifiedLogging loses its temporary locals and a `Boolean`. The fragment loses empty if-blocks and a redundant ternary. The config service drops a `toString()` on what is probably already a String. None of this should shift behaviour. A test should pin three things. A stored zero gets replaced by the current time. The non-forced popup fires only once `daysToWait` days have elapsed and it resets the timestamp. Declining a forced popup leaves `WaitLonger` untouched, while declining a non-forced one sets it true.